Our code reaches into FragmentManager, RecyclerView and GridLayoutManager through opaque single-letter members such as `c.o()`, `c.k(who)`, `C`, `g0`, `N0`, `K` and `d()`. Nobody can tell what these calls do without digging, so every result-delivery and scroll-restore path is hard to review and easy to break. The callers, and the tests that use the same members, should instead name the real operations: fragment list, fragment lookup, launch queue, scroll, first visible item, span lookup and data-changed notification. Behaviour must stay exactly the same.

In DelegateAdapter, the activity-result path takes a launch record from the FragmentManager's `C` deque with `pollFirst()`, then finds the target fragment with `c.k(who)`. Both steps log and return early when nothing comes back. The scroll-restore path reads `forced_scroll_pos` from the `WALLPAPER_RESTART_PREF` preferences. It walks `c.o()` and calls `g0(position)` on each SearchResultsFragment whose RecyclerView is non-null. Judging by how they are used, these members are probably the launched-fragments queue, the fragment store's find-by-who lookup, its fragment list, and scrollToPosition. I want callers to use the named members `mLaunchedFragments`, `mFragmentStore.findFragmentByWho` and `mFragmentStore.getFragments()`, plus `scrollToPosition`.

I'm leaving the control flow alone. The null checks and the log messages stay as they are, and `h0_2` with its `u`/`v` fields stays too, since that type is out of scope for now. Keeping short aliases next to the new names would only keep the confusion alive, so every caller moves over together. That means RequestContext, DownloadListener, ScrollTracker, HelperActivity, SearchResultsFragment, the small scroll runnables and the two test classes all get the same renames. `N0` becomes `findFirstVisibleItemPosition`, `K` becomes `mSpanSizeLookup`, `j` becomes `addOnScrollListener` and `d` becomes `notifyDataSetChanged`. Other files that touch these members still need a look. The existing tests should keep passing unchanged in meaning. That covers the fragment-list lookup finding the SearchResultsFragment and the span lookup returning 2 for the ad row at position 6.